The detail page of a photo moment needs a test that pins down its layout, because it has no coverage today. When I open a photo moment that has a comment, I should see the comment as one row, with the commenter's avatar beside the text and not stacked above it. The "Be the first to comment" hint should not appear. After scrolling, the moment's time and like button should be fully visible above the comment input box, not hidden behind it. Tapping like should show "1 like", and that count should also be reachable above the box.

The moments test already covers the list, the time label ("1 Min") and the empty-tips view, and it has helpers such as `top`, `photo`, `moments` and `waitForShown`. Nothing covers the detail page reached from the comment button. The trouble spots there are layout problems. Comment rows can probably wrap so the avatar sits above the text. The bottom of the page, with the time, like button and likes count, can end up under the fixed comment box. The "be the first" hint could stay visible even when comments exist. I want one test that walks the real flow and checks each of these.

For setup I need two users and a photo moment owned by olga, with the moment's `photoId` pointing at a photo stored through `addLoosePhoto`. I read the bytes from the existing `photo()` file, which needs `Files`. The comment has to come from someone else, so I log in as oskar and post it through `HttpApiClient.postActivityComment`. Going through the client, not the store, keeps it on the same path the app uses. Then I log back in as olga, open the list, wait for the caption, click `btnComment` and follow into the detail activity. I wait for "Lovely light" and idle the looper for a second so the layout settles before I measure anything.

To check the row, I walk up from the found text view to the ancestor with id `lnlCommentRootView` and look up `ivAvatar` inside it. That way I compare the avatar of that comment and not some other avatar on the page. "Beside" becomes a check that the avatar's right edge in window coordinates, from a new `left` helper, is no greater than the text's left edge. A stacked layout would fail it.

For the bottom of the page, a fixed scroll offset would depend on the view hierarchy, so I drive it with a real gesture instead. `swipeUp` sends a down at y 300 to the decor view, then ten moves of 20 each, then an up at 100, and idles a second for any fling to finish. The comment says dp, but the coordinates are raw window units, which is enough here. I use the top of `etComment` as the limit. An `onScreen` helper, which needs `Rect`, requires the view to be shown and to have a global visible rect whose height equals the view's full height, with its bottom at or above that limit. A view only partly visible, or clipped by the box, fails.

Then I click like and wait until `tvLikesCount` reads exactly "1 like". The count may only appear or grow after the like, so I swipe again before asserting it too is fully above the box. That covers content pushed lower by the count.

A few things can go wrong. If the page is short, a swipe may not scroll at all, which is fine, because the assertions only care about the final position. If the page is tall, one swipe of 200 might not reach the bottom, and the test would then correctly show that the footer is hard to reach. Only the test file changes. If the assertions fail against the current screen, the detail layout probably needs a look next.